Two messages in the PDFM message set report the wrong message ID. The page-number-out-of-range error (PDFM_S19003_PAGE_NUMBER_ERROR) is emitted with the code of the property-query error, PDFM_S19002. The warning about the first sorted package file not being a PDF (PDFM_W22017_INITIALDOC_FIRST_SORTED_DOCUMENT_NOT_PDF) is emitted with the code of the number-conversion warning, PDFM_W22014. Because of this, logs and error reports can't tell these messages apart from unrelated ones, which misleads anyone searching or filtering by code. Each message should carry the ID that its constant name says it has.

The message set declares each message as a public static final constant built by newMsg0, newMsg1 or newMsg2. Each call takes a string ID, a Level and a template. Almost everywhere, the ID string matches the code in the constant name. PDFM_S19002_PROPERTY_QUERY_ERROR uses "PDFM_S19002", for example, and PDFM_W22014_FIELD_NUMVALUE_CONVERSION_FAILED uses "PDFM_W22014". Two constants break the pattern. PDFM_S19003_PAGE_NUMBER_ERROR is created with "PDFM_S19002", and PDFM_W22017_INITIALDOC_FIRST_SORTED_DOCUMENT_NOT_PDF is created with "PDFM_W22014". Each of them duplicates the ID of a neighbouring, unrelated message.

This looks like a copy-paste slip: a nearby line was duplicated and the ID literal was never updated. As a result, an out-of-range page number gets logged under the same code as a property query failure, and the package initial-view fallback warning shares a code with the numeric field conversion warning. Anyone who looks up, greps for or suppresses by code will get the wrong message or miss the real one.

The fix is to change the two ID literals to "PDFM_S19003" and "PDFM_W22017". Level and template text stay as they are, and the constant names stay as they are so callers need no edits. I could rename the constants to match the old IDs instead, but that would make the codes collide by design, so correcting the strings is the right direction. Before settling on these values I'll confirm that no other constant in the set already uses "PDFM_S19003" or "PDFM_W22017". The nearby W19003 is in the W series, so it doesn't conflict with S19003. There's a chance that a properties or resource bundle elsewhere keys localized text by ID. If so, it probably needs entries under the new IDs, and I should check for one. I should also look for any tests or log-parsing code that hardcode the old codes for these two messages, since those would now need the corrected values.

If MsgSet or newMsgN keep some registry keyed by ID, the duplicates may have been silently overwriting each other, or one may have been shadowing the other. Fixing the IDs removes that collision too. Either way, this is worth checking in MsgSet.

A useful test would use reflection over the public static Msg fields of this class. It would check that every ID is unique and that the ID equals the prefix of the field name up to the second underscore, for example PDFM_S19003. That guards against this whole class of mistake. At minimum, the test should assert that the two corrected constants report "PDFM_S19003" and "PDFM_W22017".